The subject1 fragment holds its grid's adapter in a field named urgentTodosAdapter. The name does not match what the adapter holds, so the code is harder to read. Give it a plain, accurate name, as the other fragments in this cleanup do, and leave behavior unchanged.

In subject1, onCreateView builds a CustomAdapter from getActivity(), stores it in urgentTodosAdapter, sets it on the GridView listView, and then calls fetechObject(). The name suggests urgent to-do items, but nothing in this fragment deals with to-dos. It is a leftover name, and it misleads anyone reading the fetch code. The same cleanup renames things in other fragments, such as lisTView to listView and x/y to yearPosition/sectionPosition. The plain name "adapter" also matches what NotificationFragment uses. I rename the field only; the type, the way it is built and the setAdapter call stay the same.

Since this is a rename of a private field, the risk is missing a reference. fetechObject() and any callbacks later in the class probably use the field to add items or call notifyDataSetChanged, so I still need to check every use and update it, or the class will not compile. No test is needed beyond the build succeeding and the grid still filling after a fetch.